The resume-detail screen no longer compiles against the shared base activity. That base class has renamed its binding-factory hook. The resume detail bean now also lives under the message module's bean package. The screen needs to build and show resume details as before.

DeliveryResumeDetailActivity extends BaseMvpActivity and overrides createViewBinding() to inflate DeliveryResumeDetailBinding. The base activities across the project are moving to a hook named createBinding(). Other activities, such as FindJobActivity, GoodsDetailActivity and the EquBuy/EquSale steps, are being switched to that name. Once the old name is gone, the @Override here fails to compile. If the old method somehow survived, the binding would probably never be created. The import of MyResumeDetailsBean from com.ixsalia.user.bean also points at a package the bean is leaving for com.ixsalia.message.bean.

The fix is to rename the override and repoint the import, and leave the inflation and the adapters untouched. I won't add a compatibility shim in the base class, because every subclass is being migrated together. This screen doesn't override useEventBus, so the shouldRegisterEventBus rename doesn't touch it. I still need to check that the bean's fields and getters are unchanged after the move, since the adapters probably read them. A test should open the screen and confirm the binding inflates and resume data fills the lists.